The message button code asks ComposeHelpers3 for a horizontal-only padding, calling paddingValues(2, 18.0F), but ComposeHelpers3 has no such helper, only the four-value paddingValuesOf. The call needs to resolve and return 18dp of padding at start and end, with no vertical padding.

Today ComposeHelpers3 builds padding only through paddingValuesOf(start, top, end, bottom), which takes four explicit floats. The button in MessageComponentsKt uses the two-argument, defaults-mask form instead: a mask and a horizontal value, with vertical left out. I could rewrite that caller to use paddingValuesOf(18, 0, 18, 0). I would rather add a paddingValues(int mask, float horizontal) helper that follows Kotlin's defaults mask, so the call reads the same as the other mask-style calls nearby.

The helper reads bit 0 of the mask. If that bit is set, horizontal is defaulted and becomes 0. Otherwise the given value goes to both start and end. Top and bottom are always 0, because vertical is never passed. I return a PaddingSpec. The caller and ActionCard are moving to ContentPadding, so I still need to confirm that PaddingSpec fits that type. A test should check that paddingValues(2, 18f) gives (18, 0, 18, 0) and that a mask with bit 0 set gives all zeros.